When the board's task counts request fails with a server error, the board sections screen needs a regression test. The wanted behaviour is that the screen shows its "no sections" area with the generic unknown-error message instead of appearing to load forever. Without coverage, a later refactor could silently bring back an endless loading state for users when the count lookup breaks, even though the sections themselves load fine.

The test class runs the screen against a mock web server whose dispatcher matches on request path. Today the "boardTasksCount" branch always returns a successful body with counts for sec-1 and sec-2. No test covers what happens when that call fails, so only the happy path is pinned down. Nothing here tells me whether the current screen already handles the failure. The test may pass as written, or it may expose the endless loading. I still need to look at the activity's error path for the counts call.

I want to keep the dispatcher intact for the other tests, so I'll add a per-test mutable flag, tasksCountFails, defaulting to false. When it is set, that branch returns a 500. The sections request still succeeds, so the test isolates the counts failure alone. A separate dispatcher just for this case would duplicate the sections and sectionTasks responses for no gain. JUnit creates a fresh instance per test, so the flag resets on its own and needs no teardown. The flag has to be set before openBoard(), because the request goes out on launch.

The test should open the board and wait with idleUntil until noSectionLayout becomes visible. It should then assert that the layout is visible and that noSectionsMsg shows R.string.unknown_error. That pins both parts of the behaviour: the empty/error area replaces the loading state, and it shows the generic error text rather than an empty-board message.